The upload screen's click listener casts `activity.binding` to `UpdataBinding` at every use. The report list callback does the same with `RefreshListBinding`. If `binding` already carries its concrete binding type, these casts are noise. They make the validation and upload flow harder to read. They also hide what the compiler could check by itself. I want these spots to use the typed binding directly, with the same behaviour as today: the same toasts, the same checks in the same order, the same gender value and the same archive text. The now-unused binding imports should go too.

Every time `UploadClickListener` touches a view, it goes through `(activity.binding as UpdataBinding?)!!` or `(activity.binding as UpdataBinding)`. This covers hiding the keyboard for the date picker, the empty-serial guard, reading the serial, name, phone, age and create-date fields, reading `btnRadioFamale.isSelected`, and building the person record text in both write paths. `ReportCallback` has the same pattern, with `(binding as RefreshListBinding?)?.refreshLayout` inside the `BaseListFragment` run blocks. If the owning classes already expose `binding` as the concrete generated type, these casts add nothing. If they don't, the cast is only a runtime assertion, and it would be better stated in the type.

The cleanup only makes sense if `UpdataActivity.binding` is declared as `UpdataBinding` (nullable) and the list fragment's `binding` as `RefreshListBinding`. That is probably already the case through the base binding classes, but I still need to check the declarations before I drop anything. I plan to strip the casts rather than introduce a local `val b = activity.binding ?: return`. A local variable would change the structure of the method. It would also blur the existing `!!` on the first serial check, which I want to leave exactly as it is.

One detail needs care. Inside `if (activity.binding != null)`, I want to write `activity.binding.tvDevSn` with no `!!`. That relies on Kotlin smart-casting a property of another object. It only compiles if `binding` is a `val` with no custom getter, declared in the same module. If it turns out to be a `var` or an open property, I'll need `!!` or a captured local inside that block. I'll let the compiler tell me rather than assume. The same smart cast has to reach the lambda or callback where the second `buildPersonRecordText` call reads `tvDevSn`. That spot deserves a close look, because smart casts don't always carry into closures.

The behaviour has to stay the same. The first guard still uses `activity.binding!!.tvDevSn.text`, so a null binding still throws there, exactly as the old cast-plus-`!!` did. Nothing here should quietly turn that into a silent skip. After that come the nested checks, in the order serial, name, phone, age, create date, each with its own toast. Gender stays 1 when `btnRadioFamale.isSelected` and 0 otherwise. In `ReportCallback`, the safe call chain `binding?.refreshLayout?` keeps the old null tolerance. So when `total` is 10 or less, load-more is still disabled. When it is larger, `loadMode` becomes 2 and load-more is enabled. Empty data still calls `setList(null)`, and `finishRefresh` still receives true or false depending on success.

Once the casts are gone, the `app.agency.binding.UpdataBinding` import in the listener and the `RefreshListBinding` import in the callback become unused, so I'll remove both. `EcgReportBinding` is still imported in the callback file. I'm leaving it alone, because it may have other uses there. I'll also search the project for other `as UpdataBinding` or `as RefreshListBinding` casts on properties that are already typed, since the same cleanup probably applies to them.

Tests are mostly about proving nothing moved. The project must compile without the casts, which is also the check that the smart casts hold. On the upload screen, an empty serial shows "未连接设备" and no file is written. Each empty required field gives its own toast. With a valid form, the archive text contains the shown serial, and gender matches the switch. For the report list, a response total of 10 or less disables load-more, a larger total enables it and sets `loadMode` to 2, and the refresh finishes with the right success flag.